Users who accepted the privacy policy are never asked again, even after the policy text changes. At launch, the app should check whether the published policy page has changed since the user last saw it and, if it has, show the policy dialog again before going on to the main screen. The first time the page is seen, nothing should be asked; it should only be remembered. If the page can't be reached, the launch should continue on the policy already accepted. The launcher's back handling, splash ad and navigation to the main screen must keep working as they do now.

Right now the launcher starts a background task (SuspendTask kind 6) on the IO dispatcher in its lifecycle scope. It keeps flags such as readyToNavigate, policyAccepted and policyChecked, and navigateIfReady probably waits on these before moving to the main fragment. Nothing in the fragment compares the current policy with the one the user accepted, so a changed policy never reaches an existing user. The fragment also depends on thin in-house wrappers for navigation, coroutines, bundles and back-press handling. Those wrappers reach into internals such as NavigatorState.backQueue, popBackStackInternal and dispatchOnDestinationChanged. I want this flow built on the public AndroidX, kotlinx and OkHttp APIs, so I can reason about it and test it under Robolectric against a real NavHostFragment.

For change detection I'll send a HEAD request to the policy page and read its etag. The fragment gets a call() method that builds the request with OkHttp, executes it, closes the response and returns it. Only the headers matter, and they can still be read after the body is closed. The URL comes from the string resource, but a system property can override it so that tests can point at a local server. The task body moves into SuspendTask kind 6. It reads the stored etag through the preferences util, with "null" as the default when nothing is stored, then hops to the main dispatcher to apply the result. On an IOException it logs the error, sets policyFailed and continues through markPolicyFailed. That method only sets policyChecked and calls navigateIfReady, so an unreachable page never blocks the launch.

applyPolicyEtag handles the cases. When the server sends an etag, one is already stored, and the two differ, it shows PolicyDialog again. The dialog's accept path stores the new etag, marks the policy as checked and tries to navigate. Its decision path reuses PolicyCallback, so disagreeing still finishes the activity. In every other case the etag is stored if present, so the first one seen is recorded silently, and the flow continues. A missing etag header stores nothing and does not prompt the user. The preferences type changes to SharedPreferencesUtil, which has a throwing getter for the uninitialized case. Anything that injects or reads the old SettingsStore still needs a look.

For navigation I'll use the NavController directly. It gives me getContext, getCurrentBackStackEntry (falling back to getGraph when the back stack is empty), getAction with the launcher-to-main action id, and the action's getters. For the pure-pop case I call popBackStack(popUpToId, inclusive), which dispatches the destination change itself, so the manual dispatch goes away. To navigate, I call findDestination and then navigate(destinationId, args, navOptions). Coroutines go through BuildersKt.launch with explicit contexts and CoroutineStart.DEFAULT. The back callback is added through OnBackPressedDispatcherKt.addCallback with enabled set to true. The loader's job becomes a kotlinx Job, and its type should be checked.

I'm adapting these call sites rather than keeping the wrappers. The wrappers mirror library internals that the public NavController already covers, and keeping them would mean maintaining duplicate state that could drift from the real back stack.

The tests should pin down several behaviors. On first run, the policy dialog can't be cancelled and the app stays on the launcher. Agreeing stores "policy", initializes the SDKs and reaches the main fragment. Disagreeing finishes the activity. Back is consumed on the launcher. For an already-accepted user, an unchanged etag goes straight on, a first etag is stored and the app proceeds, a changed etag brings the dialog back, and an unreachable server still reaches the main screen.